Several test lines in the installer info tests run well past the project's line-length limit. Examples are the maximum-version placeholder check, the copyright year assertions, the missing-build-info assertThrows, and the fake resource stream in the class loader helper. These long lines are hard to read in reviews and side-by-side diffs, and they probably trip the style check. The lines should be wrapped to fit the limit, and test behaviour must stay exactly the same.

The test class for the resource readers has several statements that each sit on one long line. One creates the maximum SemanticVersion from three Integer.MAX_VALUE parts. One compares it against getVersion called with the placeholder "version=${installer-car-version}". One asserts that the copyright ends with "1996-" plus the current year. One captures the IllegalStateException from getCopyright when the build resource is null. The last is the getResourceAsStream override that returns null or a ByteArrayInputStream over ISO_8859_1 bytes. InstallerInfoModuleTest has the same problem with its BUILT_VERSION field and its copyright-year assertion. Nothing is functionally wrong. The issue is purely line length and readability.

I'll wrap each statement at a natural break. For assignments that means after the equals sign. For method calls it means after a comma in the argument list. For the ternary it means before the colon. Continuation lines get a double indent so they don't read as new statements. I could pull values out into local variables instead, but that changes the shape of the tests more than needed. Plain wrapping keeps every expression, message argument and literal untouched. The string literals stay whole and are not split with concatenation, so the expected text stays easy to search for.

No new test is needed, because the point is that behaviour doesn't change. The existing tests should pass exactly as before. Other test files in the module probably need the same treatment, and I should check them against the limit too.